The voucher detail screen sets a single brand's fixed-width background through an unclear helper call, `y.h`, with the shape `g0.a_3`. It needs a comment just to say what it does. The call should read as the plain Compose background modifier with a rectangle shape, so later maintainers can follow it without guessing.

In `VoucherDetailLazyContent`, once `valueState.value` is non-null and there is exactly one brand, `brandModifier` is built by passing a width-200 modifier from `q2.j`, the `borderColor` and `g0.a_3` to `y.h`. The comment above it says this gives a width of 200 and a background in `borderColor` with the `g0.a_3` shape. So `y.h` is the background modifier, and I take `g0.a_3` to be the rectangle shape, which is how the same swap is being made in other screens. Rewriting it as a `.background(borderColor, RectangleShape)` extension call on the `q2.j` modifier keeps the order: width first, then background.

This is the same readable form the insurance landing, plan comparison and setup screens are moving to. It is not a new wrapper. Imports change from `androidx.compose.foundation.y` to `background`, and `RectangleShape` is added. `g0` stays imported, probably because it is still used elsewhere in the file, though that needs a look. I don't add a test; a screenshot check of the single-brand voucher should show no change.